When the program list request or a per-season request throws, the loader should treat it as no answer and leave the list empty. A failed request must not turn into a cast error. Every place that checks wrapped call results needs this same behaviour.

In ProgramListLoader, a throwing request is caught, and the throwable is wrapped through p1.c_2.m. The result is then tested with `instanceof f8.i_2` before it is cast to s7.r_2. The season request works the same way for seasonResponse. The guard only works if f8.i_2 is the type that wrapper produces. I expect the failure marker is really kotlin.Result.Failure. If so, the check never matches, and the cast to s7.r_2 fails instead of giving null. I will test against kotlin.Result.Failure directly. I considered catching ClassCastException or checking for s7.r_2 instead, but that would also hide genuinely wrong payloads and differ from the rest of the code.

The same pattern appears in FileAccessOrEpisodeTask, BackClickLambda and DataHub. All of them need the same fix. The comment above the first check still names f8.i_2 and probably needs updating. A test should make the main request throw and assert that the list comes back empty with no exception. A second test should make only a season request throw and assert that the loader skips that season's data branch instead of failing.